The shared test helper under com.albebex.testing is called Session, but it is not a session. It is a bag of static helpers that make fresh emails and phone numbers, register and log in accounts (through the UI or straight against the stub ExchangeServer), bind Google authentication, and drive views by clicking, typing and settling. The name misleads readers of the login, register, security and gesture-lock tests, who may expect it to hold logged-in state. I want the helper to carry a name that says what it does. No test behaviour should change.

Today every account-related test imports com.albebex.testing.Session. It uses static imports for click, lastPop, settle and type, and calls Session.newEmail, newPhone, registerEmail, registerPhone, logInByEmail, logInByPhone, submitEmailLogin, apiLogIn, bindGoogle and otherCode. It also builds the nested Session.Api to post to routes such as "user/login/email". None of this is session state. It is a set of scripted account flows plus a few view-poking utilities. The name probably also invites confusion with the real logged-in state the app keeps in UserManager, which these tests assert against.

I considered splitting the class, with the UI helpers in one place and the registration and login flows in another. That split has some appeal, but it would add churn to every static import list and mixes a restructure into what should be a naming fix. The flows depend on click, type and settle anyway. So I keep the class whole and rename it to AccountFlows, leaving every method and the nested Api type unchanged. Call sites then read as AccountFlows.registerEmail(server, ...) and new AccountFlows.Api(server), which says what they do.

The mechanical parts need care. There are the plain import, each static import line, the qualified calls, and the nested type reference in LoginTest (AccountFlows.Api api = ...) and SecurityCentreTest. RegisterTest, LoginTest, SecurityCentreTest and GestureLockTest all use it. Other tests probably do too and still need a look. The helper's own source file has to be renamed to match its class. Any doc comments or strings that mention Session should be checked too. Afterwards, nothing should still refer to com.albebex.testing.Session.

Because no behaviour changes, no new test is needed. The existing suite is what pins this down. Every test should compile against the new name and keep its assertions as they are: the toast texts, the isFinishing checks, the user ids from UserManager, and the verify_login_google values. A search for leftover references to the old class name catches anything the compiler misses in non-Java files.